The dispatcher's disabled branches and imports carry notes saying they are "left out until" some piece is in the build. That reads as a to-do list, but most of those pieces are never coming: some branches only duplicate behaviour the app already has, and others can never be reached. Someone following the notes could revive dead or duplicate code. I want each disabled branch and import to state the real reason it stays out, so readers know these branches are not waiting on anything. The dispatcher's behaviour must stay exactly as it is.

The dispatcher switches on a kind and casts the target to the matching fragment or action. Several branches are commented out: kind 1 (DeliveryFragment), kinds 4 and 5 (PaymentFragment and the favourite list dialog), kinds 8 through 12, and a last branch for size variants. Each carries a "Left out until … is in the build" note, as do the commented imports of FavoriteListDialogFragment, handlers.ErrorMessageHandler, handlers.ResultReceivedHandler and variants.ProductVariantsViewState. Those notes promise a future revival that, branch by branch, does not hold up.

Going through them, I find different reasons. Kind 1 has no caller. The delivery step's "phoneValidated" listener is an empty lambda, and the pick-up handler that opens phone verification, handlePickUpEvent, stays out with that form of the step. What DeliveryViewModel.onVerificationCompleted should do can't be told from anything in the code. Kind 4 is also never created, and PaymentViewModel.isBinThresholdFeatureEnabled is neither declared nor read anywhere I can find. Kind 5 duplicates what the built FavoriteListDialogFragment already does in its own adapter listener in showFavoriteLists, and that class has no selectedIndex or selectedWishlist to receive anyway. Kind 8 mirrors HomeFragment.onNotificationPermissionResult and HomeViewModel.onNotificationPermissionResult, which are reached through HomeEventHandlerNotificationPermission. Kind 9 mirrors NotificationCenterViewModel.onNotificationClicked. Kind 10 depends on creditcardv2's CardSelectionAction, which stays out as a second copy of the card page. Kinds 11 and 12 are never created, and their handler types seem to be declared nowhere. The last branch copies SizeVariantSelectionViewModel.onVariantSelected from the built SizeVariantSelectionDialog.

I could delete the dead branches outright, which would be tidier. But the commented bodies document what each kind once meant, and removing them loses that record for anyone tracing a stray kind value. I could also wire the duplicates into the existing handlers, but that would add a second path to behaviour that already works and risk double handling. So I keep the code commented and rewrite only the explanations. Each import note points to the kind that keeps it out, so the two stay consistent.

This is comment-only in this file: no live branch, cast or import changes. The one hazard is editing near the live branches between the disabled blocks. I must not disturb the fetchListingProduct branch, the item.name branch, or the NoArgAction branch that calls target.invoke().

Alongside this, the cancel/refund observer has a commented-out follow-up that was waiting on DispatchTask. That one is worth bringing in, but only as its one needed behaviour. A small runnable, DispatchTaskCancelRefund, scrolls the page's product list to its end. The observer, in the branch before kind 6, posts it with zero delay on the binding's root view, so it runs later from the message queue rather than inline. Its run method asserts the adapter is non-null and passes the item count as is, so it would throw if no adapter is set yet.

For tests, this file's behaviour should be unchanged, so the existing dispatch tests should pass as they are. The observer change does need coverage. A test should check that the scroll is posted and does not happen synchronously, and that with 12 items the list is asked to scroll to position 12. It should also record the NullPointerException when the task runs with no adapter, so that behaviour is visible rather than silent.